In IOFile, the helper that reports download progress is named as if it signalled success. It calls loadProgress and is invoked on every progress tick, so the name misleads readers. It should be named for progress reporting, and the response-body builder should be tidied.

Right now sendSuccessCallBack only does one thing: it checks the callback for null and forwards progress and isfinish to callback.loadProgress. It is called from the UIProgressResponseListener that getBody wires into the ProgressResponseBody. That listener fires repeatedly while bytes are read, and it only calls the helper when contentLength is not -1. So "success" describes the wrong thing. Someone reading it could expect a one-time completion notice, when the helper actually reports ongoing progress, including the final tick where done is true. I'm renaming it to sendProgressCallBack so the name matches loadProgress. While I'm in getBody, I'll return the new ProgressResponseBody directly instead of storing it in a local first.

Behaviour stays the same. The null check, the percentage formula (100 * bytesRead / contentLength cast to int) and the -1 guard are all unchanged. The method is private, so no outside callers break. Still, I'll search this file for any other uses of the old name before building. Existing download tests that assert progress values and the final done flag should keep passing unchanged.